The criteria-code scan in AbstractPopupParameter is hard to read. Every access to an image in imageListObj is wrapped in an explicit cast to SLKD_ImageObj, and the same long condition and three appends appear twice: once when the lists are first built and once when they are cleared and rebuilt. The casts add noise without adding meaning. The loops should read plainly while keeping exactly the same behavior. Each non-null, non-empty criterion code should still be kept on its first occurrence, with names and selectedValues staying index-aligned with codes. The same tidy-up is being applied to similar adapters and popups elsewhere.

Both loops walk imageListObj.getImages() by index. Each one checks that the item's getCriterionCode() is non-null, is not already in codes, and is not the empty string. When all three hold, it appends the code, getCriterionName() and getValue() to codes, names and selectedValues. Every one of those calls casts the element to SLKD_ImageObj first. The second loop runs after codes, names and selectedValues are cleared, so it rebuilds them the same way.

The casts are probably redundant. If getImages() returns a list typed to SLKD_ImageObj, the compiler already knows the element type, and the casts only clutter the condition. I still need to confirm that the getter's declared return type really is parameterized. If it is a raw List, dropping the casts will not compile. That check is the whole risk here. The sibling changes in other classes, such as displayedDeparts.getItems() and userList.getUsers(), follow the same pattern and depend on the same assumption about their getters.

I am only deleting the casts, not pulling the repeated get(i) into a local variable or merging the two duplicated loops into a helper. A local or a helper would read better, but keeping the edit to cast removal keeps it mechanical and easy to review, with the same evaluation order and the same short-circuit null check before equals(""). The edge cases do not move: null codes, empty codes and duplicate codes are still skipped, and the first occurrence still wins, so index i lines up across all three lists. A test should feed a list with a null code, an empty code, a duplicate and distinct codes. It should assert the resulting codes, names and selectedValues, both on the first build and after the clear-and-rebuild path.